The PocoEntry overlay shows only a dimmed backdrop and an OK button. Any picture set for it through s_img_res is never displayed, so the prompt gives the user nothing to look at except the button. When an image is set, the overlay should show it centred on the dark background. When none is set, the overlay should look as it does today.

Right now the code that builds the overlay creates a FrameLayout on m_ac with a 0xcc000000 background and makes it clickable. It then adds only an ImageView holding advanced_beautify_text_dlg_ok_btn, centred with WRAP_CONTENT. The static s_img_res appears to be meant as the content of this prompt, but nothing reads it here, so the picture never shows. My fix is to create an ImageView for it when s_img_res is non-null, before the button is added. That order keeps the button drawn on top. The image uses the same centred WRAP_CONTENT params as the button.

I decode the bitmap with MakeBmpV2.DecodeImage and ARGB_8888 rather than setImageResource. That is because s_img_res is probably not always a plain drawable id, and DecodeImage can take the generic object. I still need to check which forms DecodeImage accepts and what it returns on failure. A null result would just leave the ImageView empty. I am not sure what the -1 arguments mean, so I want to check that they keep the image at its own size and don't scale it. A test should show the image child present, and under the button, when s_img_res is set, and absent when it is null.